The test fragment reports its page views to analytics under another fragment's name, "PersonNewestActionFragment", so the two pages' statistics get mixed together. Separately, a pending popup message can still fire after the fragment is destroyed. Analytics should use this fragment's own name, and destroying the fragment should leave no pending popup work behind.

In onResume and onPause, MobclickAgent.onPageStart and onPageEnd are both called with "PersonNewestActionFragment", which looks copied from another fragment. Page durations and visits for PresonTestFragment are therefore credited to that page. I'll pass "PresonTestFragment" in both calls so the start and end stay paired under the same key. Changing only one of them would leave an unmatched start or end, which is worse.

onDestroy calls closePopWindow before super.onDestroy, and the comment there says this is so the popup does not outlive the activity. But popupHandler may still hold a queued CURINDEX message. If that message is delivered after destroy, it could probably try to show or update the popup against a dead activity. So before closing, I'll call popupHandler.removeMessages(CURINDEX). I still need to check whether any other message codes get posted to popupHandler. If they do, removeCallbacksAndMessages(null) may be the better call. A test should destroy the fragment while a CURINDEX message is pending and confirm the popup is not shown afterwards.